The number-formatting helpers in Ixe are named raxi and rax. Nobody reading a call site can tell that these turn a number into a hexadecimal or other-radix string. They should have self-describing names, and every caller in the UI should follow, so the code reads clearly without a trip to the helper's source.

Ixe has three formatters. raxi(double) gives hexadecimal with no fractional digits. rax(double) gives hexadecimal with three fractional digits. rax(double, int, int) takes any radix and a dot precision. The last one also uses a local string named rax, which shares the method's own name and adds to the confusion. The callers are the tab titles in Window, both when a pass is added and when passes are renumbered after a removal, and the selection, length and width/height labels in FilterView. All of them call raxi. I'm choosing plain renames over keeping aliases, because keeping the old names would leave the unclear identifiers in place. The new names are to_hex_int, to_hex and to_radix. The local becomes str, and the doc comment's example is updated to the new name.

Behaviour must stay identical. That covers the zero shortcut, truncation rather than rounding of fractional digits, and uppercase 'A'-onward digits. A test should pin to_radix(255, 16, 0) to "FF" and to_hex_int(0) to "0". Any other callers of the old names in the project still need a search, or the build will break.